The genre picker's view model no longer compiles when annotation processing runs on it. The AutoValue processor rejects the builder's setter names. Its implementation already exists as ordinary source, so the build should compile cleanly while the picker keeps the same view model behaviour.

Right now AutoValueGenreViewModel carries @AutoValue and its nested AutoValueGenreViewModelBuilder carries @AutoValue.Builder. The processor therefore tries to generate an implementation and validate the builder. Setters such as setImageValue probably don't map onto property names the processor accepts, so it rejects the builder. Meanwhile the static factory already returns GenreViewModel.GenreViewModelBuilder, a class that sits beside this one as source. The processor's output is not what the code actually uses.

Renaming the setters to satisfy the processor would change the builder contract that GenreViewModel and its callers depend on. Instead I'll drop both annotations and the import, and leave a comment explaining why the processor is not run here. The abstract class, the interface it implements and the builder methods stay as they are. I still need to check whether other classes use AutoValue or the dependency can go. A test should confirm that the builder returned by the static factory sets the image value and builds a working IVirtualProfileGenreViewModel.